The shared label widget is now a single `WrappedLabel` class in `com.prirevik.common.ui.widgets`, but this sign-in rewards detail card still refers to `StyledLabel` under an old package. That leaves the card out of step with the rest of the UI. It probably no longer compiles. It should use the consolidated label type like the other screens and widgets.

This card imports `com.prirevik.common.gdx.ui.StyledLabel` and uses it in one place: the return type of its `getTitleStyle()` override, `StyledLabel.LabelStyle`. The body returns `Styles.makeStyle(Style.Fonts.Klepto_Shadow, 20, "soft_orange")`, so the style value itself doesn't change. The other callers are being moved to `WrappedLabel.LabelStyle` in `com.prirevik.common.ui.widgets`, so the old type here is probably what breaks the build.

The fix is to swap the import and the return type to `WrappedLabel.LabelStyle`. I won't keep a shim or alias for `StyledLabel`, because the other files are moving straight to the new type. The override's return type has to match whatever `AbstractCard` declares, and `Styles.makeStyle` has to return the new style type. I still need to check both. A build is the main test, along with checking that the title still shows in the orange 20-size font.